When a habit goal is achieved and there is no streak data, the goal-achieved analytics event reports its duration as the literal text "null". This pollutes the analytics data. The event should leave out the duration entirely when no streak count exists, and keep reporting it normally otherwise.

In the goal-achieved path of HabitCompletedBottomSheetFragment, I take the result of getCurrentHabitStreakCount(model.habitType) and call toString() on it. The existing comment says this turns into "null" when there is no streak data, so the return type is probably nullable. Kotlin's toString() on a null receiver gives the string "null", and that string goes to addParameter as DURATION for ACTION_HABIT_GOAL_ACHIEVED. Downstream, "null" looks like a real value.

I'll use a safe call so count stays null when the count is missing. I'll add DURATION only inside count?.let, which drops the parameter rather than sending an empty string or a placeholder such as 0. Both of those would also look like real streaks. CONTENT_TYPE and SOURCE are still added without condition. A test should cover two cases: with a streak, the builder carries the count as a string; with no streak data, there is no DURATION key at all and the event is still tracked.